ProfileSurveyActivity keeps going when it is launched with a profileSystem extra that is present but cannot be parsed. When the inputs it needs are missing or invalid, it should close cleanly instead of continuing with no profile system and no views set up, which can crash it.

Right now _retrieveInputs returns false only when the profileSystem extra is missing. If the string is there but MyJSONParse.syncParse throws, the catch block only logs the exception. Execution then moves on with profileSystem still null, and the method probably returns true, so onCreate goes ahead with ButterKnife.inject and init() using a null system. The false path is also weak. It logs and returns before view injection, which leaves a blank activity on screen with no view fields set up.

I'll add a check that profileSystem is non-null after the try/catch and return false if it is null. That also covers a parse that returns null without throwing. I'll add finish() on the invalid-input path in onCreate and update the javadoc. Moving the return inside the catch would miss the null-result case, so a single null check is better. A test should launch the activity with a malformed profileSystem string, and also with no string at all, and assert that the activity finishes and init never runs. A valid system with no profileObject extra should still start normally.